The SendCodeState holder factory in the account email flow still returns the old StateHolder type from the jedi_vm view-model package. Sibling factories across the codebase are being moved onto ViewModelHolder. This one should supply a fresh, empty ViewModelHolder<SendCodeState> on each call, so it stays consistent with the others and keeps working with the callers that expect that type.

Today NewSendCodeStateHolderB is a Lambda that implements Function0<StateHolder<SendCodeState>>. Its invoke() hands back a new StateHolder on every call. The shared INSTANCE keeps no state, so callers never share a holder through it. Similar factories are switching from StateHolder, and in one case JediStateHolder, to ViewModelHolder from the same package. NewSendCodeStateHolder, NewSendCodeStateHolderAlt and the AddState holders are among them. If this class keeps the old type, the sites that use these factories probably stop type-checking, or they end up mixing holder kinds.

I am retyping the class itself: the import, the Lambda and Function0 generic arguments, and the return type of invoke(), which now returns new ViewModelHolder<>(). The Kotlin files instead use an import alias, ViewModelHolder as StateHolder, to keep their bodies unchanged. Java has no import aliasing, so here the type has to change directly. invoke() must still allocate a fresh holder on every call. A test should check that two invocations return distinct, empty ViewModelHolder instances. Call sites that store the result under the StateHolder type still need a look.